AnimatedScrollAction still extends an unclearly named lambda base and uses an unclear unit type for its return value and for the onFinished callback. It should use the standard Kotlin Lambda and Unit types, so callbacks typed against kotlin.Unit can be passed in without type mismatches.

Today AnimatedScrollAction extends ml.m_2 with an arity of 0 and implements ll.a_2. It stores onFinished as ll.a_2<yk.t_2>. In F() it calls c7.c_2.c with the controller, durationMillis, forward and 12, then calls onFinished.F(), and returns yk.t_2.a. Other actions in the same codebase, such as TopicClickAction and OptionSheetContent, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps yk.t_2, callers that build an ll.a_2<kotlin.Unit> can no longer hand it in cleanly.

I swap only the base class and the unit type: Lambda for ml.m_2, kotlin.Unit for yk.t_2 in the field and constructor, and Unit.INSTANCE as the return value. I keep ll.a_2 as the interface, as the sibling classes do for their no-argument callbacks. super(0) stays, as do the call order and the constant 12. Call sites that construct this action probably need their onFinished types checked. A test should check that F() returns Unit.INSTANCE, that it passes the stored duration and direction to c7.c_2.c, and that onFinished runs exactly once, after that call.